When no mirror base URL is configured, the shading model manager quietly downloads the depth model from built-in public hosts. The app should not reach out to hard-coded third-party servers. With no mirror configured there should be no download source at all, and the download should fail.

Right now getMirrorsForPreset builds a single URL from mirrorBase plus the preset's fileName when a base is set. When it isn't, it returns DEFAULT_MIRRORS, a fixed list of two public URLs that both point at one specific depth-anything model file. That has two problems. The app contacts outside hosts the user never chose, and the fallback ignores the preset entirely, so every preset would fetch the same file. I'll drop DEFAULT_MIRRORS and return an empty list when mirrorBase is null. I'll also update the KEY_MIRROR_BASE doc so it says a download fails when the setting is unset. Keeping one default host instead would still leave the same unchosen network access.

The part I'm less sure of is how callers treat an empty list. Whatever loops over the mirrors probably ends with no success and should set a failure status rather than crash or hang. I still need to check that and the error text shown to the user. A test should pin down that getMirrorsForPreset returns an empty list when no base is set. It should also check that a base with a trailing slash yields exactly one URL with the preset's fileName appended.